On the shared company card screen, the company name row and button do not respond to taps. Tapping the address icon does not open the map either. Long-pressing a field also fires its tap action when the finger is released. Taps should work, and a long press should do only the long-press action.

The setup code wires `web_btn` and the other buttons for both click and long click. The company name, though, gets only a long-click listener on `company_name_btn`, and `company_name_ll` gets nothing. So taps on the company name never reach `onClick`. In `onClick`, the address icon case is keyed on `card_detail_contact_info_address_iv`. That is not the id this screen inflates: `address_iv` is looked up as `card_detail_share_address_iv`. The case therefore never matches and `showCardMap()` is not called from the icon. I'll switch the case to the id that is actually found.

`onLongClick` returns false, so the long press stays unconsumed and the view's click handler also runs on release. Returning true fixes this for every view that has both listeners.

I register the click listener on `company_name_ll` but call `setClickable(false)` right after, so the row doesn't take touches meant for the button. Registering a listener makes a view clickable, so the order of those two calls matters. I still need to check that `onClick` actually has a case for the company name ids.

Tests should check three things: tapping the address icon opens the map, tapping the company name triggers its handler, and a long press runs only the long-click action, not the click.